The group chat avatar upload worker reports success as soon as it has started the presigned-URL request, before the S3 upload has run. WorkManager therefore marks the work as succeeded even when the URL request or the upload later fails, and it never learns the real outcome. The work result should reflect the whole upload chain: success only when every step completes, failure when any of them fails. The other upload workers should behave the same way.

Today, once the avatar file is found and valid, the worker calls getPresignedUrl on UploadFileUtils and subscribes on Rx schedulers, then returns Result.success() straight away. The comment there even says success only means the chain was started. The next step, uploadAvatarUploadS3, subscribes to its own upload Completable inside the first subscription's success callback. Both outcomes reach only onSuccess and onFailure, so the work result says nothing about whether the upload happened.

I want the worker to block until the chain settles, and to keep the existing callbacks. The plan is to give UploadFileUtils a way to register each asynchronous step (a track transformer) and to wait on everything registered (awaitSteps, returning false if any step failed). Every Rx chain passes through track before subscribe. uploadAvatarUploadS3 has to receive the same uploadFileUtils instance, because the second step is registered from inside the first step's callback and awaitSteps must still count it. I prefer this to rewriting each worker's chain as one blocking flatMap, since that would restructure the callbacks in every worker. The same pattern applies to the profile, progress photo, inbox and signature workers. Tests should pin down four cases: failure when the URL request errors; failure when the S3 upload errors; success only after both complete; and, in the profile worker, success when no mimetype is found and nothing is started.